The callback parameters on DndTimeSettingScreen are named unevenly: `fromValueChanged`, `toValueChanged` and `onSaveClick` do not follow the usual `on…` event naming used for Compose callbacks. They should be renamed to a consistent `on…` style so screen APIs read alike and are easier to wire up.

Today DndTimeSettingScreen takes `fromValueChanged`, `toValueChanged` and `onSaveClick`. It passes them straight through to `Content` under the same names when the state is not the loading branch. Two of these are past-tense names with no `on` prefix, and one uses a `Click` suffix. That is inconsistent with the Compose habit of naming event lambdas `onX`/`onXChange`. It also drifts from other screens that are being renamed at the same time, such as DeactivateSubscriptionScreen. I plan to use `onFromValueChange`, `onToValueChange` and `onSave`. `onSave` states the intent rather than the gesture, and the `(from, to)` signature stays as it is.

This is a pure rename. The types and the pass-through to `Content` do not change, so behaviour should not change either. The private `Content` composable needs the same parameter renames, and probably so does its use of these lambdas on the time inputs and the save button. Every caller, most likely a route or fragment that wires the view model, and any previews that use named arguments will break until they are updated, so I need to search for all of them. A UI test should still check that editing each field and tapping save reaches the matching view model handler.